The settings screen is meant to show when the automatic fiscal day close last failed or last succeeded, but it never reflects what the background auto-close worker actually did. After a scheduled close runs, successfully or not, settings should show the time of that outcome so operators can tell whether the day really closed.

Today `AutoCloseFiscalDayWorker` handles `Success`, `NetworkError`, `ValidationError` and `UnknownError` only by logging and posting notifications. Nothing is persisted, so the "auto_close_last_success" and "auto_close_last_failure" preferences that the store parses as epoch milliseconds never get written by the worker. I'll add one repository call, `saveAutoCloseOutcome(success)`, declared on `PrinezoApi` and implemented in `PreferencesStore`. It picks the key from the flag and stamps `System.currentTimeMillis()` as a string, matching what the loaders parse with `toLongOrNull`. The worker calls it in each of the four branches, right after the log line. A single Boolean method keeps those call sites uniform and avoids two near-identical store methods. A network error that gets retried stamps a failure on every attempt, the same way the failure notification is shown every time.

While wiring this up I see the loaders are cross-wired. `loadSyncState` reads the success key and `loadFiscalState` reads the failure key. I'll swap them, since the settings view model probably consumes them the other way round, though its use still needs a look. A test should run the worker once against a server close failure and check that `ConfigViewModel.lastAttemptInfo` starts with "Last failed: ". It should then run it again with the failure cleared and check for "Last success: ".